The ID card reading page has no way for the host app to configure it. There is nowhere to hand it a card reader or a handler for its result, nor to say whether to show the "verify otherwise" entry. Hosts need to set these before opening the page so the page can report back, for example answering 108 when it closes.

AppSession is the singleton the lib_open UI pages read their host-provided hooks from. It already carries phoneCallback for the phone input page, along with statusSource and statusViewProvider. Nothing similar exists for the ID card page, so ReadIDCardActivity has nowhere to look up its reader, its result handler or the verify-4x option. I'm following the existing pattern: one public field on AppSession holding the host's IdCardCallback, set before the page is started. I'm not passing it through Intent extras, because a Handler and an Activity callback can't be parcelled.

The field starts out null, so the page probably needs to cope with a missing callback. A null getReader() means it falls back to DefaultIdCardReader. Tests should reset the field in tearDown so one test's state doesn't leak into the next. The test should pin down a few things. A null reader shows the no-NFC tip. verify_4x is invisible even when showVerify4x() returns true. Pressing left_icon and then back finishes the activity and sends 108 to the handler exactly once.